ErrorBuilder4 still takes and exposes its source as an ErrorSource, but the error handling in the handlers.error package now identifies where an error came from with ErrorCode3. This mismatch means the builder cannot be constructed from, or handed back, the type the rest of the error pipeline uses. The builder's constructor, stored field and source getters should all work in terms of ErrorCode3, so callers can pass and receive it directly without conversion.

Right now ErrorBuilder4 imports ErrorSource, keeps it in the final field source, accepts it in its constructor and returns it from getSource and from the wrapper method that calls getSource and updates flowCounter. The surrounding error types have moved to ErrorCode3 for this role, so the builder is the piece out of step. I could add an adapter or a second constructor that converts between the two, but nothing in the class depends on ErrorSource's behaviour. It only stores and returns the value, so switching the declared type everywhere is the least invasive option and keeps one notion of "source". The counter arithmetic, the deliberate divide-by-zero branch and the throw-null path stay as they are; only the declared types change.

Once the signatures move, every caller that constructs ErrorBuilder4 with an ErrorSource, or reads getSource into an ErrorSource variable, has to be updated to use ErrorCode3. I still need to look at those callers and at the ErrorResult3 interface, in case it declares the source type too. I should also check whether ErrorSource has other users before deciding if it can be dropped. A test should build the builder with an ErrorCode3 value and confirm that getSource returns that same instance on the non-throwing path.